In ThemeTextView, the attribute read at index 4 is held in a variable called `bold`, but it only decides whether the custom font is used. The font path string is called `str`. Anyone reading the constructor would assume `bold` controls bold text, which it does not. These names should say what the values mean, and behaviour must not change at all.

The constructor reads boolean index 4 of the THEME_TEXT_VIEW attributes, with a default of true, into `bold`. That value is only used in one condition. If ThemeHolder is not initialized, or the flag is false, the view gets the default typeface in bold style. Otherwise it loads the font path from index 1, falling back to "fonts/marvel.ttf", through ThemeColors.loadTypeface. The name `bold` is misleading because the bold style is applied when the flag is *false*. So I'll rename it to `supportCustomFont`, the same name ThemeEditText uses for its equivalent attribute, which keeps the two views readable side by side. I'll also rename `str` to `fontPath` and update the comment that names the flag.

This is purely a rename. The attribute indices, the defaults, and the line-spacing logic stay as they are. So does the position of `typedArray.recycle()` after the string read. I'm deliberately not touching the branch structure, even though the default-typeface path sets bold regardless. That is existing behaviour and outside a naming cleanup. No other code should need changes, since these are locals. A test should confirm three things: a view with the attribute false, or with ThemeHolder uninitialized, still gets a bold default typeface. With the flag true and no font attribute, it still loads marvel.ttf.